The portal sign-in and sign-up screens only accept an email and password today. Many users would rather use the Google or Facebook account they already have, and the layouts already have buttons for that, but tapping them does nothing. Tapping Google or Facebook on either screen should open that provider's login. A successful login should then sign the user into their portal account, or create one, and continue into the same portal session that an email sign-in starts. Both screens should behave the same way, so a user gets the same result whichever screen they start from.

Right now Portal_Login_Activity builds its binding, gets a PortalSignInSignUpViewModel and calls observeSignIn. It then wires three things: the email login button, the register button that opens Portal_SignUp_Activity, and the skip button that restarts SplashMvvm with a cleared task. Portal_SignUp_Activity follows the same pattern with observeSignUp. Neither activity overrides onActivityResult. Nothing reacts to portalGoogleLogin or portalFacebbokLogin, the odd spelling is the binding name so I have to use it, and nothing reacts to portalGoogleSignUp or portalFacebookSignUp either. The view model probably already offers googleignUp and faceBookSignUp calls. If so, the gap is the client-side flow that collects a provider identity and passes it to those calls.

Both screens need the same flow, so I'll put the logic in the login activity's companion object next to the existing session-start helper. That gives three functions: googleSignIn, onGoogleResult and registerFacebook, plus an RC_GOOGLE request code of 9001. The sign-up activity can then call Portal_Login_Activity's helpers and won't need its own copy. A shared base activity would also work, but these screens already extend AppCompatActivity directly and share code through the companion, so a few static-style helpers that take the activity and the view models as arguments fit what is already there.

For Google, I build GoogleSignInOptions that request the email and a server auth code for h5_google_client_id. I store the client on wacApp.mGoogleSignInClient, probably so a later sign-out can reach it, and start the intent with startActivityForResult. When RC_GOOGLE comes back, I read GoogleSignIn.getLastSignedInAccount. If there is no account I return early and do nothing. Otherwise I exchange the server auth code through GoogleLoginViewModel.fetchGoogleLogin with the "authorization_code" grant and the client id and secret strings. I also observe its passwordResponse so the resulting access_token goes to googleignUp together with the display name, photo URL, email and account id. The photo URL can be null, so it falls back to an empty string.

For Facebook, each activity holds a CallbackManager. It registers a LoginManager callback once in onCreate and forwards every onActivityResult to callbackManager, because the SDK only delivers results that way. On success, a newMeRequest is sent without a fields parameter, so it returns only id and name by default, not email. The picture URL is built from the id, and faceBookSignUp receives the access token and userCountry(activity). Cancel does nothing and errors are only logged. One edge case: since email is never requested, the response does not include it. optString then gives an empty string, and if the whole response is null the toString calls give the text "null", so the backend has to cope with either. The buttons ask for the "email" and "public_profile" read permissions.

Beyond these two activities, the layouts need the four button ids if they don't already have them. The string resources h5_google_client_id and h5_google_client_secret need to exist. GoogleLoginViewModel and wacApp.mGoogleSignInClient have to be available, and the Facebook SDK has to be configured in the manifest and Gradle. I also still need to check that observeSignIn and observeSignUp handle the responses from the Google and Facebook sign-up calls the same way as email ones, so the session actually starts.

A test should check that an RC_GOOGLE result with no signed-in account makes no network call. It should check that a signed-in account leads to exactly one token exchange and then a googleignUp call carrying the exchanged access token. It should also check that a Facebook success calls faceBookSignUp with the Graph id in the picture URL, and that the sign-up screen triggers the same calls as the login screen.